In the sub-team member list, a failed network request wipes out rows that are already loaded and turns off load-more, so the user can't retry the next page. Existing rows should stay visible after an error, and each row should show the member's proper display name.

Today the request failure callback shows the connection-error toast and decrements pageNo in load-more mode. Then it always calls updateEmptyState(0), treating the failure like an empty page. According to the comment there, that swaps in the empty view in refresh mode and switches off load-more in either mode. So one dropped request on page three hides or strands everything loaded so far, and leaves nothing to pull for a retry. I plan to call updateEmptyState(0) only when members is empty. Then a first load that fails still shows the empty state, while a later failure leaves the rows and load-more as they are. I'll keep the pageNo rollback so a retry asks for the same page again. Whether members still holds old rows during a refresh-mode failure depends on when the list gets cleared, so I need to check that.

Separately, the row binding sets tvName from member.nick_name directly. It should use the name value computed just before it, which the branch condition probably already relies on. Tests should check three things: a failure with rows present keeps those rows and load-more; a failure on an empty list shows the empty view; and the name text matches the computed name.